The async handler for detected transactions logs through unclear types (`e9.b_2` created with `c_2.d`) and imports `DataPurger` from `stats`. It should use the standard SLF4J `Logger` and `LoggerFactory` and the `app.sms` `DataPurger`, so it compiles and stays consistent with the rest of the app.

Today `DetectedTrnxAsyncHandler` keeps a companion-object `logger` typed `b_2` and built with `c_2.d(DetectedTrnxAsyncHandler::class.java)`. Those names are unclear, and the same switch to SLF4J is being made at the same time in `UserSession`, `UserDao`, `BillHelper` and other classes. `UserSession.parseUserModel` now takes an `org.slf4j.Logger`, so a handler that passes its logger along would probably no longer match if it kept the old type. I want the class type-checked against `org.slf4j.Logger`, with the instance coming from `LoggerFactory.getLogger`. I use imports rather than fully qualified names, as this file already imports the old types.

`DataPurger` is also being pointed at `app.sms`, the same as in `UserSession`, which used to import it from `config`. I still need to check that the `app.sms` class has the members this handler calls. The existing log calls should keep working if their argument forms exist on the SLF4J `Logger`, and I should confirm that. There is no behaviour to test beyond a clean compile and logs showing up under this class's name.